The Raise interface and its default bind helper use an opaque result type, qa.a_2, whose left and right cases are qa.a_2.b_2 and qa.a_2.c_2, read through f(). That makes the code hard to read and keeps it from working with callers that pass Arrow's Either. Raise should take arrow.core.Either directly, so it fits with the schedule and time-range code that already uses Arrow.

Right now bindDefault checks whether the receiver is qa.a_2.b_2. If it is, it raises that value and then throws KotlinNothingValueException as a guard in case raise ever returns. If the receiver is qa.a_2.c_2, it returns its f(). Any other subtype hits NoWhenBranchMatchedException. Structurally this is Either's left/right split under names that are hard to follow. Callers such as ScheduleTimeChecker and ScheduleTimeParser are moving to arrow.core.Either, which they build with Either.Right and Either.Left and read with getValue(). So the bind signature has to accept Either, or those callers will no longer type-check against the interface.

I'll keep the control flow exactly as it is: raise on Left with its getValue(), return getValue() on Right, and keep the NoWhenBranchMatchedException fallback and the Nothing guard. Only the type changes. I also update the comment that names the old type. The other Raise implementations probably still declare bind(qa.a_2) and need a look, because their overrides have to change too. A test should check three things: binding a Right returns its value, binding a Left raises exactly that value, and in isInTimeRange an unparseable start gives false.